On the house list screen, the "public" and "private" filter choices do not reliably reach the house search request. The filter fragment copies them onto the request under names that do not match the request's own fields, and the request has no field for the private flag at all. Users who filter by public or private houses should get results filtered that way, in every path where the fragment builds the search request.

In HouseFilterFragment, three places copy the picked filter options from `dto` onto `filterDto` inside a `run` block, and each assigns `public` and `private`. The request class HouseFilterDTO declares `isPublic` but nothing for the private flag, and `filterDto` is probably that class. So the values are aimed at names the request does not use for these flags, and the private choice has nowhere to go. I am giving HouseFilterDTO an `isPrivate` field next to `isPublic`, nullable and defaulting to null like its neighbours. Then I am pointing all three blocks at `isPublic` and `isPrivate`. I could keep the backticked names and add matching fields, but then the request would carry a second public flag beside the existing `isPublic`. Serialization of the request probably takes its parameter names from these fields, so the field names have to be the ones the backend expects. `isPublic` already is. I still need to check that `isPrivate` is the key the backend wants.

While I am in onSelectCount, I am switching the `regionFilter.getSelect…Data()` calls to property access (`selectDistrictData`, `selectRegionData`, `selectCommunityData`). That form works whether the region filter exposes Java getters or Kotlin properties. A test should build a filter with the public and private options set and check that the outgoing request carries both values, once for each of the three paths. It should also check that leaving them unset keeps them null rather than sending empty strings.